The sticker category screen's fragment has built up small bits of noise that linters flag and that make the code harder to read. View lookups carry casts that are no longer needed. Analytics event names get turned into strings that are already strings. A local variable shadows a field of the same name just before the rewarded ad is shown. An import is left over. I want this tidied up with no change in behaviour: the same views bound, the same Firebase events logged, and the rewarded ad shown and rewarded exactly as before.

In onViewCreated, headerRecycler, packRecycler and packLoadingAnim are each bound with an explicit cast around view.findViewById. With the generic findViewById on View since API 26, the return type is inferred from the assignment target, so those casts add nothing. In headerCallBack and the pack click handler, getEvent() is null-checked, then concatenated with an empty string into a local named visitCount, and that local is passed to CallFirebaseEvent.firebase_events. The name is misleading because it is not a count. Since the result goes straight to a method that takes a String, getEvent() probably already returns a String, so the concatenation is a no-op. I'll pass the getter result directly. The existing null check stays, so firebase_events still never receives null, and "null" can't be logged as an event name either.

Right before rewardedAd.show, the code declares a final local AppCompatActivity named activity, copied from this.activity. That local is the only use of the AppCompatActivity import. It looks like a leftover from when anonymous classes could only capture final locals. The field can be used directly, because inner classes read it through the enclosing fragment. Dropping the local lets me drop the import.

One subtlety needs a look before I remove the local. The local froze the reference at show time. If onUserEarnedReward or the full-screen callbacks use activity, they will now read the field when the callback runs. If the fragment clears or replaces that field, for example on detach, the callbacks could see a different value than before. I need to check where the field is assigned and how the listener bodies use it. I also need to confirm the field's declared type is still accepted by rewardedAd.show.

Nothing outside this class should need to change. A test isn't worth much for a behaviour-neutral cleanup. A quick manual check should confirm three things: the category screen inflates, tapping a header or pack still fires the same event name, and a rewarded video still unlocks the remembered category.